Several job test classes each carry their own private copies of the same UI helpers. These include finding a view by its text, waiting for text to appear, tapping a list row, following a started activity and checking its class, pressing an alert dialog button, and opening the main screen on the "my" tab for a logged-in user. The copies have drifted apart in names, signatures and behaviour, so the same step reads differently from one test to the next. I want one shared set of these helpers that every job test uses. That way, new tests and fixes to a helper apply in one place.

Today MyRecordsTest defines `myTab`, `shows`, `find`, `row`, `tapRow`, `follow(from, expected)` and `press(which)` for itself. MainTabsTest has its own `openMain`, `waitText`, `next(a, c)`, `press(dialog, which)`, `tapRow(root, text)` and `find`. VenueJobsTest has yet another `tap`, `find` and `ok`. These overlap but don't agree. `press` takes a dialog in one class and only a button constant in another. `find` in VenueJobsTest skips views that aren't visible, while the others don't. The `tapRow` methods always go through the ListView's item click with id 0, whereas VenueJobsTest's `tap` clicks the nearest view that has a click listener, or the row of any AdapterView with its real item id. The cause is simply that each test grew its helpers locally, and JobTest only offered `open`, `follow(from)`, `login`, `waitFor`, `toast` and `texts`.

I'll move the common helpers up into JobTest. That means `follow(from, class)`, `next(a)` and `next(a, class)`, `openMain`, `myTab`, a general `tap` by text or id, `waitText`, `press`, a `message()` for the latest dialog's text, and the finder. Each test class then just calls them. I'm choosing VenueJobsTest's `tap` as the single tapping primitive over `tapRow`. It covers list rows as well as plain clickable views, and it passes the adapter's item id rather than 0, so one verb serves every test. In MyRecordsTest every `tapRow` becomes `tap`, every `shows` becomes `waitText`, and dialog message checks use `message()`. The only local helpers left are `row` and `rowButton`, which are specific to pressing a button inside a row. `row` can lean on `waitText` returning the activity so it can wait and search in one expression.

There are edge cases in the switch. `tap` walks up from the matching text and stops at the first view with a click listener. If a row's text or some wrapper inside a row has its own listener, the tap lands there instead of on the list item. For rows like "我的招聘", "饭店" or "鸡腿饭" I need to check that nothing in the item layout intercepts the click. The shared finder should also skip invisible views. That is stricter than MyRecordsTest's copy, so a hidden TextView with the same text would no longer be matched. That is probably right, but it needs a look for the counts screens. `shows` also wrapped its timeout with the list of texts it did see. I want the shared `waitText` to keep that diagnostic, because it is what makes a failing text assertion readable.

`login` moves to the shared `type` and `tap` helpers and waits until the account manager reports the expected username, not just any login. That matters in the messages test, where `login("lisi")` runs after a `zhouba` session. Waiting only on `IsLogin()` would return at once there, before the new user is actually in place.

Beyond these three classes, probably other job tests also carry their own copies, and they need the same treatment. Any now-unused imports such as `Looper`, `ViewGroup` and `ShadowAlertDialog` should go. JobTest picks up the imports the helpers need.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in MyRecordsTest, MainTabsTest and VenueJobsTest should still pass with the shared helpers, and in particular each tapped row should still open the same activity with the same extras. The switch-user login should also be pinned down, with the message center showing "当前暂无数据！" for lisi.